Classes that implement `@Composable () -> Unit` directly, such as HeroHeaderContent, lack the erased two-argument invoke entry. Compose compiles the composable lambda type to a two-argument function type. Any caller that goes through that generic entry then fails at runtime. Each of these content classes should be callable that way, the same as an ordinary composable lambda.

HeroHeaderContent implements `@Composable () -> Unit` with a `@Composable override fun invoke()`. At runtime the Compose compiler turns that type into a Function2 that takes the Composer and the changed int. For classes written like this, it probably does not emit the erased `invoke(Any?, Any?): Any?` bridge. Code that holds the object as a plain function and calls the generic entry then finds no implementation.

I don't want to change how the compiler or the build works. Instead I am adding the missing erased entry by hand, `fun invoke(p1: Any?, p2: Any?): Any?`, and having it delegate to a shared `ComposableBridge.invoke(this, p1, p2)`. That keeps the bridging logic in one helper. The same two lines, plus the import, need to go into every class and object that implements the composable function type this way. That includes ConfigChoiceContent, the ipbindings objects, the backup contents and the others. The composable `invoke()` body stays as it is. A test should call each content through the erased two-argument entry inside a composition and check that it renders without an AbstractMethodError.